In RankFlowerTopLineBinding, the country flag and its container are exposed as imageCountry and layoutCountry. Nearby fields put the role noun last, as countText and numberText do. Rename both public fields so callers read the binding under a consistent scheme, without changing what the views are or how they are bound.

RankFlowerTopLineBinding exposes public final fields for the rank row. The country flag is a MicoImageView called imageCountry, and its container is an RCFrameLayout called layoutCountry. Beside them sit countText and numberText, which put the role noun last. I am renaming the two fields to countryImage and countryLayout so the row follows one pattern. The constructor parameters keep their old names, and only the field assignments change, so construction and view lookup stay as they are. The other option is to rename the parameters as well, but that adds churn and no clarity.

The fields are public, so every caller that reads imageCountry or layoutCountry on this binding has to change with it. Probably that is adapters or view holders for the flower rank list, and I still need to search the whole project for them. HeaderRankListFlowerBinding keeps its own numbered imageCountry1..3 and layoutCountry1..3 fields, which I leave alone. A compile of the project is the real check. A simple binding test could also confirm that countryImage and countryLayout are the same views that were passed in.